The group list crashes if the user leaves it while a refresh request is still in flight. When the response or error comes back after the view is gone, the refresh layout is null. The late result should simply be ignored and not take the app down.

In GroupListFragment, the refresh request goes through HttpUtil.startRetrofitCall with an RxRetrofitCallback. Both onSuccess and onFailure touch smartRefreshLayout directly. onFailure calls finishRefresh and then showToast, and onSuccess works on the list and the layout. If the fragment's view is destroyed before the callback fires, smartRefreshLayout is probably cleared by view unbinding and the call throws a NullPointerException. I could cancel or unsubscribe the call when the view is destroyed, but I don't know what handle startRetrofitCall returns, and that would mean touching shared HTTP code. A null check on smartRefreshLayout at the very top of each callback is local and covers both paths.

The guard has to come before anything else, including the non-JSON-array toast branch. With the view gone there is nothing to show, so skipping the toast is fine. A test should destroy the view mid-request and then deliver both a success and a failure, and check that neither crashes nor shows a toast.